The LocationProvider constructors take parameters called s, flag and flag1. These names say nothing about what the values mean, so callers and IDE hints cannot tell which boolean is which. The parameters should carry meaningful names, and nothing about how the constructors behave should change.

Today the constructors chain through each other. The two-argument form falls back to strings[0] when s is null or empty, then assigns it to the tag field. The three-argument form sets cacheOnly from flag. The public four-argument form sets useWifi from flag1. The public constructor is the one callers see, and its signature gives no hint which boolean is cacheOnly and which is useWifi. That makes it easy to swap them at a call site.

I'll name each parameter after the field it fills: tag, cacheOnly and useWifi. Because the parameter then shadows the field, every assignment has to be qualified with this. In particular, the default-tag fallback must reassign the local parameter before it is stored into this.tag. I'm keeping the same chaining order and the same default logic, so behaviour should be identical. A quick test would confirm that a null or empty tag still becomes strings[0] and that both booleans land in the right fields.